When custom (config) tasks fail to load on the daily task load screen, the toast "未获取到自定义任务：" can show the wrong error text, either a message left over from earlier work or one being written at the same moment. It should always show the error from that config-task request.

Right now the background thread passes the shared `strErr` to `app.getSurveyLogic().getConfigTaskList(cfgInfos, strErr)`. When `b` is false, the UI-thread runnable builds the toast from `strErr`. `strErr` is declared outside this block. If other loading steps on this screen use it too, which seems likely, the toast can show text from another request. Another thread could also be appending to it while this one reads it. I want this request's error kept separate.

The smallest fix is a local final `StringBuffer configErr`, created inside the worker `run()` and passed to `getConfigTaskList`. The UI runnable captures and prints it. I avoid clearing `strErr` before the call because other callers may still rely on its contents, and clearing would not stop writes from other threads. I still need to check whether `strErr` is used anywhere else after this call, such as being reported later, and whether `getConfigTaskList` writes to the buffer it receives. A test should make `getConfigTaskList` fail with a known message while `strErr` holds other text, then check that the toast shows only the known message.